The daily health initialization loads its lookup maps using a shared "today at midnight" Calendar. The loaders move that Calendar, so the later lookups (status, performance, curve-fitting base) query the wrong day. Diagnosis results and recommendations come out wrong as a result. Every lookup should use today's date.

In HealthInitialService the code builds one Calendar c and zeroes the hour, minute and second. It then passes that same object to findLosspowerrateMap, findWindturbineinfoday3Map and findCurvefittingmap. Those loaders move the Calendar they receive, probably shifting it back by days to cover a window. After they run, c no longer holds today. So findYxfx, findXnfx and findCurvefittingBaseVallue, which read c.getTime(), get a drifted date. The simplest fix is to give each mutating loader its own clone of c, with a short comment explaining why. I could change each loader to copy the Calendar itself, but cloning at the call site keeps those services untouched. The getTime() calls already produce independent Date values, so they need no change.

HealthJudgeService has the same problem with judegeHealth(hc, wt, c), which runs once per entry of ucs found in hcmap in a loop. It needs a clone per call too, or each iteration drifts further from today. A job test should seed alarms and curve deviations dated today and yesterday, then run diagnosis and recommendation. It should check that the expected turbine fires its formula and ends up in recommenmain.